Loading a PuTTY key can fail with the same "truncated file" error even when the file is complete, depending on unrelated state elsewhere in the program. Valid keys should always load. The key-format classes should also work correctly in hash-based collections.

Right now `readLines` copies the static `Record.enabled` flag before its loop. If the flag is set, it throws the same `IOException(messages[2])` that a missing line produces, so every multi-line block fails whatever the input is. The flag is toggled in `KeyFactory` depending on `Message.counter`, which means parsing a key depends on earlier protocol traffic. That same flag also changes `KeyFactory`'s padded-length calculation: when it is set, the method returns the bare remainder instead of the rounded-up length.

I am removing the flag from `readLines` outright rather than guarding it more narrowly, because no input should make a well-formed file fail. The `null`-line check stays, so truncated files still raise the same error. `KeyFactory` needs to stop toggling the flag and must always round up to the digest length.

Separately, `equals` compares classes but `hashCode` is not overridden, so a `HashSet` or map can hold duplicates. I am deriving `hashCode` from `getClass()`, and doing the same in `OpenSSHFormat` and `SSHComFormat`. Tests should pin down three things: a complete file loads after messages have been exchanged, a truncated one still throws, and equal formats share a hash code.